TypeAdapter points to its item layout and its two row background colors by raw integer resource IDs. Those numbers are generated and can change whenever resources are added or reordered. If they shift, the adapter silently inflates the wrong layout or paints rows in the wrong color. The adapter should refer to these resources by name, so it stays correct across builds and is readable.

TypeAdapter passes a bare number, 2131493007, to BaseQuickAdapter as its item layout. In convert it colors the ll_bg row with getColor(2131099704) when item.check is set and getColor(2131099710) otherwise. These numbers happen to match generated R values today, but nothing ties them to a resource. Once the resource table is regenerated, they can point at a different layout or color, or at nothing, and the compiler cannot catch it. The same file already uses R.id.iv_check and R.id.ll_bg, so named references are clearly the expected style. The fix is to swap each literal for its R.layout or R.color name: item_rank_type, rank_type_checked and rank_type_normal. I still need to confirm that those names exist and resolve to the same resources.

This does not change behavior. The checked and unchecked branches, the visibility toggling and the deprecated getColor call all stay as they are. Sibling adapters, fragments and SearchStateObserver have raw IDs of their own and get the same treatment alongside this file. A small test should check that a checked item shows iv_check and the checked background, and an unchecked one hides iv_check and uses the normal color.